Tapping a profile row in the settings' profile list needs a defined behaviour. A profile guarded by a PIN should not open for editing straight away unless it is the profile currently in use. It should first ask for that profile's PIN. Any other profile, meaning one without a PIN or the current one, should open directly in the profile editor. This keeps someone on one profile from changing another PIN-protected profile without knowing its PIN.

TaskRunner is a single click handler that switches on an integer kind. Kinds 6 and 7 already cover the profile picker's add and edit buttons. They route through CheckFlagCoroutine when a parental PIN exists and run at once otherwise. The settings screen's profile list builds a TaskRunner per row from the profile, a current-profile state, a pending state and a selected-id state. No constructor or branch handles that shape yet, so I need a new kind, 8.

I'll add a constructor taking the ProfileEntity, a K.V0_2 holding the current profile id, a K.Y_2<ProfileEntity?> for the pending PIN prompt and a K.Y_2<Long?> for the editor selection. It will store them in first through fourth, matching the other kinds. In b(), kind 8 is checked first and returns Unit. If the profile's pinHash is non-null and its id differs from the current value, the profile goes into pending. Otherwise its id goes into selected. I'm deliberately not using CheckFlagCoroutine here. That path checks the parental PIN, while this needs the row profile's own PIN, and the screen that watches pending probably handles the prompt.

Edge cases: a PIN-protected profile that is the current one opens directly, and a profile with no PIN always opens directly. The comparison is between the row's id and the current state's value. I should still check that the current value is a Long of the same type, so the inequality behaves as intended. The callers need updating to pass J4.a_2 rather than Function0 into ClickableRow and ProfilesSection. Tests should pin all four combinations of PIN present or absent and current or not current. Each should set exactly one of pending or selected.